The car-buying sync task no longer builds against the current models and helpers. It reads the user's balance under a name that `User` no longer uses. It also hands its follow-up work (the settings sync, the delayed list refresh and the forward and reverse seek checks) to `runBlocking` in a form that does not match what those helpers or `runBlocking` accept. The task should compile again and behave as before: check the balance before each car, treat a missing balance as zero, stop on a shortfall, and run the follow-up steps to completion.

Before each car, the loop in `SyncTaskLambda` compares the price against the user's balance. A null user or balance counts as zero, and a shortfall sets `doneFlow` and breaks out, keeping the cars already bought. It reads `balance`, but the other callers, such as `InputValidator`, now read `balancedGeneral`, so I switch to that name and keep the null-to-zero fallback and the `<=` comparison exactly as they are.

The other failures are in how blocking work is started. `runBlocking(SettingsSyncCoroutine(...))` passes the object in the first position, which `runBlocking` reserves for a coroutine context. Naming it as `block` says what it is meant to be. That only works if `SettingsSyncCoroutine` really is a suspending block on `CoroutineScope`, which I still need to check. `DelayedListRefresh`, `ReverseSeekCheck` and `ForwardSeekCheck` are currently passed to `runBlocking` as if they were blocks, and each call carries an extra `null` argument. Their constructors apparently no longer take that slot. So I construct each one without the `null`, cast the states to the types the constructors declare, and call `run()` inside a `runBlocking` lambda. The caller still waits until the settings sync finishes, so the ordering the comments depend on is kept: the next balance check runs only after the count, the saved list and the charge are written.

The casts are unchecked generic casts. In different branches `settingsFlow` is treated as a `User?` state and as a `List<Book>` state, and `listFlow` and `doneFlow` are also reinterpreted. A wrong cast would only fail later, where the value is read, so the types each helper expects still need a look. A test should cover three things: the loop stops at the first unaffordable car and keeps the earlier purchases, a null user or balance counts as zero, and each of the three branches runs its check to completion before returning.